The key and pointer dispatch in the key-press thread reads poorly because the names it relies on do not describe what they do. The canvas field documented as "the Widget that has the focus" is called rootLayer, and the "is it showing" check is called isReady2. I want these renamed to meaningful names across the codebase, with no change in behaviour, so the input-routing logic is easy to follow.

In KeyPressThread, a key event first goes to owner.rootLayer. This happens only when that field is non-null and isReady2() returns true, which means the screen's state is 1. If onKeyPressed consumes the key, onKeyReleased is called too and dispatch stops. The pointer path does the same with Canvas.FIRE, but only when containsPoint matches the content coordinates. Otherwise the events fall through to the listeners. The field's javadoc already says it holds the focused Widget, and ExecInterval assigns it the focusable player on show and clears it on hide. So I'm renaming it focusedWidget and isReady2 to isShown, which matches the state == 1 check. I'm renaming rather than wrapping in accessors because the field is protected and accessed directly, and a plain rename keeps the semantics identical.

The same pass renames the other unclear Screen and GameCanvas members as well, such as isTransparent to isAnimation, isPaused to isWidget, setBounds to repaintArea, and getModel to getCanvas. Every call site has to follow: ContentController's reset and popBack, ExecInterval, CellGridView, and probably other widgets implementing ViewHost. A test should confirm that focused-widget key handling and FIRE-on-tap still consume events, and that the listeners still run when no widget is focused.